The mail service in ServicioCorreoCBTF leaks settings between instances and calls. The sender, user, service type and name and the recipient limit are shared across all service objects. Attachments from an earlier send can also carry over into the next one. Each service and each send should use only its own configuration and its own files.

Right now maxDestinatarios, from, user, tipoServ and nombreServ are static fields. Every instance of ServicioCorreoCBTF therefore shares one copy. If two services are set up with different configuration, the last one to initialize overwrites the values for both. Other fields next to them, such as servCorreo, _smtpPort and eliminaFicheros, are already per-instance, so the static ones look like a mistake. I'll make them instance fields. I still need to check that nothing reaches them from a static context or by class name, because that would stop compiling.

In inicializar, the attachment list is read from "LISTA-FICHEROS" inside a try. If that key is missing or the read fails, whatever files a previous call set stay in place. I'll clear them with setFicheros(null) before the try. A test should initialize twice, once with files and once without, and check that the second call has no attachments. A second test should check that two instances keep different from and user values.